In the shop example, the main window only makes the customers' actions reachable, and only the Swing viewer gets a main frame at all. The SWT viewer gets none. The orders' table, the order creation form and the Gantt, map and treemap views can only be opened from code. Windows are also titled with internal action ids such as "shop_orders_map". The example should let a user open every one of these windows from the main window's menus, in both Swing and SWT, and give each window a readable title. That way the example works as a real desktop application, and tests can drive it the way a user would.

Right now the model creates the root action "shop_customers" as a table on the customer class. It adds the creation, modification and deletion tools, and it marks the root with MARK_FRAME_VIEW only when LY_VIEWER_TYPE is "SWING". The Gantt, map, treemap and complex-table actions exist and are completed on their classes. But nothing attaches them to the root, and none of them has a name, so the window titles fall back to the action id. There is no table action and no creation action for orders at all. Tests open them with session.invokeAction, and that bypasses the user interface entirely.

The fix starts on the SWT side. The root must get its main frame there too, so the viewer check should accept "SWT" as well as "SWING". I read the environment value once and compare it against both. Next I give the root the name "Customers", which becomes the title the tests use to find the main shell. The complex table gets the name "Customers (complex table)". It already appears under the actions menu, so it only needs a name.

For orders, I add "shop_orders" (ID_TABLE) and "shop_order_create" (ID_CREATE), and I complete both on the order class with no extra parameters. I don't want five copies of the same setup, so I use a small table of id/label pairs for the order-related items. A loop then sets each item's name and alias, puts it in a new menu keyed "SHOP_MENU_ORDERS", and adds it to the root. The key has to be translated somewhere. The tests call translate on it, so a resource entry probably needs adding, and I still need to check where the example's labels live.

The main edge case is selection. Items in the main frame normally depend on the rows selected in the customers' table. These items open windows on their own class, so I set min and max to 0, which should keep them enabled no matter what is selected. I also have to make sure each action still opens on the order class rather than the root's customer class. Completing them on order before adding them to the root should handle that, though I should confirm how a menu item's invocation picks its class.

The tests should choose items from the real menus. In Swing, that means Orders > New order to create an order and Orders > Orders to see a table with one row. Gantt chart, Map and Treemap should each produce their controllers, and the actions menu's complex table should produce its controller. In SWT, the same choices should open shells titled by the action names, and the Gantt's JPEG export should still work.